The correct and wrong word sounds do not play on a strict runtime. The players are created with the content type "audio/X-wav", which such a runtime may not recognise. Hits should make their sound reliably, since the sound is part of the game's feedback.

When a word is hit or missed, DisplayableCanvas lazily builds correctPlayer or wrongPlayer. Each one is built from a resource stream of /res/sounds/correct.wav or wrong.wav through Manager.createPlayer, with the type string "audio/X-wav". The usual wav MIME type is lowercase "audio/x-wav". An implementation that compares type strings exactly probably rejects the capitalised form, or falls back in a way that never yields a player. Then the null check keeps passing and the sound never plays. The fix is to use the lowercase type at both call sites. I could make the string case-insensitive elsewhere, but the caller cannot control the runtime, so passing the standard string is the only sensible route.

The rest of the logic stays as it is: the state check before start() and the else branch for an existing player. The new GameTest pins down the case of a tapped correct word. After a tap it checks that correctPlayer is non-null, so a rejected type would fail it. The wrong-word path has no matching assertion, and that may be worth adding.